Chat history can lose messages after a crash. Once a flush releases the in-memory cache, later appends go only to the temporary log. The next flush or append reopens that log and truncates it, which wipes the earlier records. A contains check on a released cache also fails to find records. Every appended record should survive until it reaches the history file, and lookups should still work after the cache is released.

The temp stream is opened as a FileOutputStream without append mode. The comment in the constructor relies on that: the leftover-.tmp flush has to run before any append, or the file gets truncated. flush closes _stream but does not set it to null. So after flush(true) drops the cache, the next append probably writes to a closed stream. Whenever a stream does get reopened, it truncates the .tmp log, which by then holds the only copy of those records. contains calls findPhrame on whatever cache is present, and after a release there is none. My fix is to null _stream after closing it, open the .tmp file in append mode, and have contains call _loadCache first, printing any IOException. I prefer this to always keeping the cache loaded because releasing it is the point of flush(true). Append mode also removes the ordering rule, so I'll drop that sentence from the constructor comment.

The test should store one message, then flush(true). It should append, flush(false), store another, check contains, and append again. A fresh HistoryStore should then read back all four in order.